The login screen is launched for a result from several places, including the rebellion activity (from two buttons) and the rebellion fragment. Each caller passes a bare literal 0 as the request code and checks for that same literal when the result comes back. This is easy to get wrong and hard to read. The login request code should be one shared, named value used by every caller and result handler, so they stay in agreement.

Today RebellionActivity starts LoginActivity with startActivityForResult and request code 0 in two click handlers: the post action when no user is logged in, and the "my rebellion" entry when the user or its sid is empty. onActivityResult then checks requestCode==0 and re-reads the user through UserKeeper only when resultCode is RESULT_OK, so a cancelled login leaves user as it was. RebellionFragment repeats the same pattern with its own literal 0. Nothing ties these zeros together, so a later edit to one of them would break the match with the others without any error. I'll reference a shared constant, StaticNumber.LOGINREQUEST, in both launches and in the check. I'd rather use one shared project constant than a private static field per class, because the fragment needs the same code and a single definition keeps every caller in step. If StaticNumber does not already hold it, I have to add it.

The value should probably stay 0 so the behavior does not change. I still need to check that no other startActivityForResult call in this activity uses a code that collides with it. The comment that names "request code 0" needs rewording to name the constant. The fragment needs the same treatment. A test should confirm two things: an OK result with the login request code re-reads the user, and a cancelled result, or a different request code, leaves user unchanged.